Two entries in the CLtest jar list, axis.jar and pe_webservice.jar, end with a trailing blank. The path the loader tries to open is therefore not the real file. Those jars should be looked up under their true names, and any failure report should show the clean path.

The jars array in CLtest lists the jar paths the class loader searches. The header comment says a jar that fails to open is reported by the constructor and left out of the search. The entries "axis.jar " and "pe_webservice.jar " carry a trailing space inside the string literal. That space becomes part of the file name. Even where the jar exists, the open probably fails or points at the wrong path, and the jar is reported and dropped from the search. Any report quotes a name with a stray blank.

I could trim every entry in the constructor. That would hide typos rather than fix them, and the data is just a literal list, so I correct the two strings directly. The rest of the list stays the same. The test in CLtestTest captures the loader's output. It should pin down that the failure message reads "adding jar '/apps/wpf/API/71/java/classes/axis.jar' failed", with no blank before the closing quote. That confirms the name is passed through exactly.